Push messages in the MARS format (uuid, name, alert, timestamp, or a JSON "message") never reach the phone as notifications. Only one messaging service receives Firebase messages, so one push format gets lost. Both the IOTC and MARS formats should post notifications titled correctly, and the app should register its push token when it starts.

Right now IOTCGCMService's OnPushIntent passes every intent to its own onCustomMessage, which expects the IOTC form (uid, alert). MARSGCMService has its own OnPushIntent override that calls its static onCustomMessage. But firebase-messaging hands a message to the single service that PackageManager resolves for the MESSAGING_EVENT action. That is probably IOTCGCMService, so MARS payloads go down the IOTC path and never get their names as titles. I could try to register both services, but only one of them can win the resolution. So I make IOTCGCMService the one entry point. It checks for a "uuid" or "message" extra and sends those intents to the static MARSGCMService.onCustomMessage. Everything else goes through the IOTC handler as before. MARSGCMService's OnPushIntent override then has no purpose, so I drop it.

Separately, MainActivity sets a GooglePushManager listener and calls RegGCMToken at startup. The listener re-registers when registration fails and maps the stored devices once it succeeds. The tests should find the messaging service the way firebase-messaging does, through PackageManager, rather than building a specific class. They should send a uid/alert message, a JSON "message" and a flat uuid/name/alert/timestamp message, and check the number of notifications posted and their titles. A teardown has to reset the static token and the registration flag so one test cannot affect the next.